When I search for an address whose text has spaces, "&", "#" or similar characters, the suggestion list comes back wrong or empty. Reopening the results screen also shows leftover entries from the previous search. Suggestions should match exactly what was typed, and each search should start with a clean list.

Right now getKeyWordText puts the raw query straight into the suggestion URL after "query=". Any reserved character in the user's text changes the request. A space can break it, "&" starts a new parameter, and "#" cuts off the rest, so the server gets a different query than the one typed. I'll percent-encode the query with android.net.Uri.encode. It's a single call that encodes just that value and leaves the rest of the URL as it is. The fixed part with region, output and ak stays literal, and encoding only the user value keeps the change small. The non-ASCII region value is left alone.

Separately, the view setup builds a new MyAdapter over `datas` without clearing the list first. If the fragment's view is recreated, old results stay visible until the new response arrives, and they may even be added on top of it. Clearing `datas` before creating the adapter fixes this. A test should pin down that a query containing "&" or a space reaches the server as one value, and that a recreated view starts out empty.